The shape type for rounded corners is called `RoundedShape` in our UI code. That name hides the fact that it rounds corners, and it doesn't match the naming the rest of the code expects. Rename it everywhere to `RoundedCornerShape` so that every call site, including screen content, theme, tabs, dialogs and settings, uses one clear type name.

In the screen content lambda, a local `shape` is declared as `RoundedShape` and filled from `SizeFactory.roundedCorners(50)`. It is then used to clip the full-width padded row before the `surfaceVariant` background is drawn. The name alone doesn't say that the type only rounds corners. It is also declared in many places: `ThemeState` builds one from `thumbnailCorner`, tabs use its `CIRCLE` constant, the update dialogs call `rounded(20f)` and `rounded(40.0F)`, and settings hold `Shapes.circle` in a local of that type.

I'll rename the type itself and update every reference in the same pass. A typedef-style alias would leave two names in circulation. Here the only edit is the local's declared type. The value from `roundedCorners(50)`, the clip order and the background stay as they are. `SizeFactory.roundedCorners` probably needs its return type changed too, which I still need to check. Settings also moves `withSemantics` onto `SemanticsModifierKt`. The check to rely on is that everything compiles with no reference to the old name left. Rendering should not change.